After a user logs in, the session holds only the login session and the employee record. The user's menus are not available, so pages that should show a per-user menu have nothing to render from. On successful login, the user's menu list should be loaded and kept in the HTTP session under "menulist" so the front end can build navigation from it.

Right now the login handler checks the user code and password, then stores the Session object under "session" and the PbUser under "userInfo" in the HttpSession. It then writes the user name back as the response. Nothing about menus is loaded. Every page that wants the user's menu would otherwise have to fetch it again itself. Loading it once at login, next to the other session attributes, fits the way this controller already works. I'll inject the existing menu service as a new autowired field and call its per-user load with the session context. I'm passing 1 as the second argument; I still need to check what that parameter means.

The menu load must happen only after a successful login, at the point where the other attributes are set. The class comment also needs updating to mention "menulist". Menu pages probably need to read the new attribute too. A test should confirm that after login the session holds "menulist" with the menus returned for that user, and that "session" and "userInfo" are still set.